On a host that has no LAN interface, such as a sandbox or CI container where only loopback exists, the ONVIF server side of nvr does not work. The WS-Discovery responder fails to start because joining the multicast group throws. Probe replies would also advertise an empty host in their XAddr. In that setting nvr should still answer unicast discovery probes and point clients at the address it actually listens on, so that discovery and device-service calls can be exercised end to end.

Right now `nvrIp()` returns whatever `NetUtils.lanIp()` gives. When there is no LAN interface that is an empty string, so any XAddr built from it has no host. In the discovery loop, `socket.joinGroup(group)` is called unguarded inside the `MulticastSocket(DISCOVERY_PORT).use` block. On a loopback-only machine it throws a `SocketException`, which aborts the block before the receive loop runs. Nothing is then listening on the port, even for unicast. To fix the address, I fall back to the address the server binds to when `lanIp()` is empty. That is the `BIND_HOST` environment variable if it is non-blank, otherwise `127.0.0.1`, which I believe matches the default in Application.kt and should be checked there. Reusing the bind address keeps the advertised XAddr consistent with where Netty really listens.

For discovery, I catch only `SocketException` around the join. I log a warning and carry on into the receive loop, because the socket is already bound to the port and can answer unicast probes. I don't want to skip the responder altogether, since that would defeat the purpose. The success log stays inside the try so it only appears on a real join. A test should start the server the way main does, on the host `nvrIp()` returns. It should resend unicast probes to loopback on 3702 until a ProbeMatch comes back. It should then assert that the XAddr is `http://<host>:<port>/onvif/device_service` and that a SOAP client can read device info from it.